The Carousel's animator listener callbacks name their parameter `arg0`, which says nothing about what it holds. That makes `onAnimationEnd`, which decides whether the hide animation has finished, harder to read. The parameter should have a meaningful name, with behaviour left exactly as it is.

Carousel implements Animator.AnimatorListener, and all four callbacks take a parameter called `arg0`. Only `onAnimationEnd` uses it. There it compares `arg0 == m_hideAnimation`. When that matches, it sets the view INVISIBLE and, in SKINS mode, stores `m_scrollOffset` in the SettingsManager. The comment explains that the show animator has no listener, so this check is what picks out the hide animation. A placeholder name hides that intent. I rename the parameter to `animator` in all four callbacks so they stay consistent, including the empty start, repeat and cancel ones.

This is a pure rename within each method. The identity comparison, the visibility change and the persisted scroll position stay the same, so callers and overrides are unaffected. The same kind of clarity rename goes into the other views and the renderer at the same time. No new test is needed beyond checking that hiding the carousel still makes it invisible and keeps the scroll position.